In the player screen's action row, the like chip goes through a throwaway local `lk` that is only used to get at its icon. It clutters the setup and reads differently from the subscribe chip beside it. The like icon should be grabbed inline, with no behaviour change.

Right now the like chip is built by chip(acts, R.drawable.ic_like, "إعجاب", x -> like()), stored in `lk`, and then cast to LinearLayout so likeIc can take child 0. Nothing else touches `lk`. The subscribe chip on the next line already does the same thing in one expression, casting the chip's return value and taking child 1 for `sub`. So the like line should follow that pattern: cast the chip result directly and assign getChildAt(0) to likeIc.

Behaviour must stay the same. The chip is still added to acts in the same order, before subscribe, save and download, and likeIc still points at the ImageView at index 0. The same cleanup of single-use locals is probably worth doing in the neighbouring files too. A test, or a quick manual check, should confirm that tapping like still updates likeIc's appearance as it did before.